The search code imports several classes under made-up aliases. `OrganizationRepository` appears as `LoanRepository2` right next to a real `LoanRepository`. `UserRepository` appears as `ProfileRepository`, although a real `app.profiles.ProfileRepository` also exists. `LoanableBookSearch` appears as `SearchPagingSource`. Readers and IDE searches are sent to the wrong types, and it is easy to wire the wrong dependency. Every search-related file should refer to these classes by their real names, and behaviour should not change.

Today this view model imports `BookshelfSource` as `BookshelfRepository`, `LoanableBookSearch` as `SearchPagingSource`, `OrganizationRepository` as `LoanRepository2` and `UserRepository` as `ProfileRepository`. It then declares its constructor parameters with those aliases. The aliases hide what each type really is. `LoanRepository2` suggests a second loan repository sitting beside `loanRepository: LoanRepository`, but it is the organization repository. `ProfileRepository` clashes in meaning with the genuine `app.profiles.ProfileRepository` that `SearchRepository` takes. A find-usages on the real class names also misses these sites, so the confusion spreads rather than staying local.

I plan to drop the aliases entirely instead of renaming them to something clearer. The real names are already unambiguous within this file, so an alias adds nothing. Similar aliases recur in the other `SearchViewModel`, `SearchRepository`, `SearchActions` and `SearchRequestBuilder`, and they all need the same treatment so no alias survives anywhere. In `SearchRepository` the aliased import duplicates a plain `OrganizationRepository` import that is already there, so I can just delete it. In each file I need to check that the unaliased name does not clash with another import. The one to watch is any file that imports both `UserRepository` and the profiles `ProfileRepository`.

The constructor parameter names (`profileRepository`, `organizationRepository`, `bookshelfRepository`) and the `LoanableBookSearch(args, searchRepository)` call stay the same. Named-argument call sites and DI wiring should therefore be unaffected, and the types resolve to exactly the same classes. No new test is needed. A clean compile, plus the existing search and paging tests still passing, should show that behaviour is identical.